When the keep-size panel in the settings screen is closed with Revert, the resolution option goes back to the earlier size, but the settings window stays where it was placed for the rejected size. It should be centred again at the restored size, so it is not left off-centre.

In SettingsScreen3, when the popup closes and revertTo is still set, the code checks whether Game's width differs from chosenWidth. If it does, it sets resolutionOption.selected and currentResolution back to revertTo; either way it then clears revertTo. Nothing moves the window. Its position was probably computed for the size that was just rejected, so once the game is back at the old width the screen sits off-centre. The fix is to call center() inside that same branch, and only there. A center() call on every popup close would be wasted work when the size was kept, since the position is already right in that case.

In MenusTest, the keep-size test that reverts to a width of 800 gets a new assertion: settings.x must equal 400 - settings.width / 2, with the message "centred at the size before". I will also move the stray doc comment about the services' "More" so it sits on more() instead of above playerMenu.